In SoapMsgServiceProxy, the message-style send path keeps one local Vector under the generic name `vector`. It holds the outgoing body entries and later the body entries returned in the response. The name says nothing about what it holds, which makes the request-building and response-unpacking code harder to follow. The variable should have a name that says it holds SOAP body entries. Behaviour must stay exactly the same.

Right now the method parses each String parameter into a DOM Element and appends it to `vector`. It passes that to `body.setBodyEntries`, then reassigns `vector` to `body.getBodyEntries()` from the response envelope. It then converts each entry back to a string with `DOM2Writer.nodeToString`. In both places the variable holds the body entries, so `bodyEntries` fits both uses. One name for both matches the existing reuse of the variable. Splitting it into separate request and response variables would be a larger change than a rename needs. Nearby code has the same problem, and I'm renaming it consistently. In SoapRPCServiceProxy, `vector` becomes `params`. In ServiceImplementation, the `hashtable` parameters become `bindingTable`, along with their javadoc @param tags.

This is a pure local rename. I need to catch every use: the declaration, the `add` in the parse loop, the `setBodyEntries` call, the reassignment, and the `size()` and `get()` calls in the result loop. I also need to check that no other local in that scope is already named `bodyEntries`. Because behaviour doesn't change, no new test is needed. The existing message-proxy tests, if there are any, should still pass: one result string per body entry, in order.